The Robolectric tests for the Find tab build a fresh MainActivity in each test and never tear it down. Those activities outlive their tests, so state from one test can leak into the next. Each test's activity should be destroyed once that test finishes, so the tests stay isolated.

Right now openNewUsers in FindSpeedFragmentTest runs Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so the activity never gets past its resumed state. Its fragments, view pager and SmartRefreshLayout, plus whatever they registered, probably stay alive across tests in the same sandbox. FindFragmentTest's start method has the same pattern, so I'll fix both the same way.

I'll keep the ActivityController in a field, then take the activity from controller.get(). A JUnit @After tearDown will call controller.destroy(), which calls onDestroy on the activity. Finishing the activity inside each test would mean repeating the cleanup in every test, and a failed assertion would skip it. @After runs even when a test fails. One caveat: tearDown assumes every test in the class builds an activity through the helper. If a test doesn't, controller stays null and tearDown throws, so I need to check each test method or add a null guard. The existing tests should pass unchanged and simply end with a destroyed activity.